When car types are not yet cached locally, opening the transport screen misbehaves. The types are fetched from the server, but the car rows are set up straight away, before that data has arrived. Those rows depend on the car types and their titles, so on a first launch or after the cache is cleared the screen can break or show rows with no type options. Rows should appear only once the car types are available, whether they come from the cache or the network.

Right now onCreate calls getCarTypes, then without any further check it calls either addView or addCarViewsData, depending on whether mCars is empty. getCarTypes reads mLocalStorage.getCarType() and only falls back to mOfferRepository.getCarTypes() when nothing is cached. That fetch finishes later, so on the uncached path carTypes is still null when the rows are built. The existing comment already says addCarViewsData indexes carTypes and passes carTypesTitles to each view, so building rows at that moment is wrong.

I'll keep the synchronous path for the cached case: in onCreate, the row setup runs only when carTypes is non-null. In the success callback of the fetch, after carTypes is assigned, titles are built and the JSON is saved, I run the same empty-or-populated branch on mCars. That callback touches views, so I add RxUtils.applySchedulersSingle() to the Single to deliver on the main thread. It probably also moves the network call off it. Holding the rows back until the types arrive is the smallest change. It does not rework the activity around a loading state. The branch then lives in two places. It is short, and I'll update both comments to say when rows get added.

On error, no rows are added and only the server error shows. That matches having no types to offer. One thing to confirm: initClickListeners and the observables set up in initObservables must cope with no rows yet. Tests should cover three cases: with a cache, rows appear at once; without one, rows appear only after a successful fetch, and for saved cars they come via addCarViewsData; on a failed fetch, no rows appear.